Code that asks the API client for the current connection state uses many different method names: connectionStates, connectionState, observeConnection, observeConnectivity, getConnectionState, checkConnection, connectionStatus and getNetworkStatus. The state object is also read through both isOnline and isConnected. This makes the client hard to follow and hard to change. Every caller, including the networking service's request helpers, should reach the same connection-state stream through one consistent name, and their behaviour should stay the same.

In this service, performBackendJSONRequest, performBackendJSONRequestWith401ErrorHandling and performRequest each get ApiClient from the ServiceLocator. Each calls connectionStates(), applies take(1) and flatMaps the first state into runBackendJsonRequest, runBackendJsonRequestWith401ErrorHandling or runRequest, casting it to ApiClient.ConnectionState. The existing comment says take(1) limits each call to at most one request. The problem is not in that logic. It is that ApiClient's connection stream is reached under many names across the codebase, and I am settling on observeConnectionState as the single one. Here I only swap the method name at these three call sites. The take(1), the casts and the argument order all stay as they are.

I thought about keeping connectionStates as a forwarding alias. That would leave the inconsistency in place, so I am renaming every caller instead, so that the old names can probably be dropped from ApiClient. The other call sites need the same rename. DoctorListProvider, ExternalOVS, ChatService, AccountSource, the keystore and message activities, TeleMedReceiver, SettingsSecurityKeyActivity and MyApplication all use one of the old spellings. A few of them also read isOnline where the state should use isConnected. Some call sites have no take(1), so I must not add one there. A test should pin down that each helper still subscribes to the connection state only once and issues at most one request for the first emitted state.